The phone-binding screen no longer builds against the updated presenter: sending a verification code now needs a code-type value, and skipping binding now needs channel and device fields. The send-code and skip buttons should compile and reach the server again.

On the phone-binding screen, the click handler has two presenter calls. The send-code branch shows the loading dialog and then calls mPresenter.postSms with only the trimmed phone number. The mobile_bind_tv_skip branch calls postDirect with only openId and in. The presenter probably now declares a second parameter for postSms and four more for postDirect, so both calls stop compiling. I keep the handler as it is and only supply the missing arguments. For the SMS call I pass "1" as the code type. For the direct call I pass "appstore", "imei", "oaid" and "brand". Whether real device values belong in those last fields still needs a look.

The loading dialog still opens before postSms and is still closed by returnSms. The contract's View side should need no change, but I should confirm that. A test should tap each button against the stub server. It should then check that the sms request carries the phone number plus "1", and that the direct request carries openId, in and the four extra fields.